The ThreatMetrix helper no longer lines up with the code around it. It still refers to the old names for the coroutine dispatcher, the result handler's hand-off method, the error logger, the profiling status enum and the clock used to timestamp a result. Those have all been renamed or replaced elsewhere in the project, so the helper is out of step with its collaborators and probably no longer builds. I want it brought back in line so that device profiling runs on the intended dispatcher and hands its result on for review. Each result should carry the status it had before and a real timestamp.

Right now `runProfiling` launches a coroutine in `GlobalScope` on `dispatchers.primary`. It builds a profiling instance and profiles the session for the given `payPointId`. The resulting item goes to `resultHandler.saveItem`, and any failure is logged through `ErrorTree.e`. Further down, the profiling callback maps the SDK status's ordinal onto `ProfilingResult.Status2`. That covers ordinals 0 through 26, throws for anything else, and falls back to `Status2.UNSPECIFIED` when the status is null. The item is then built with `ResendTimer.now()` as its timestamp.

The trouble is that every one of those references points at a name the surrounding code has moved away from. The dispatcher provider now exposes `primaryDestination`. The result handler's entry point is `sendReview`, so the profiling result is now meant to be handed off for review rather than simply stored. The tree-based logger is reached through `Log2`. The status enum on `ProfilingResult` is plain `Status`. The timestamp field expects a `org.threeten.bp.LocalDateTime`, not whatever `ResendTimer.now()` returned. The behaviour I want is the same as before, just wired to the current names, so this is an alignment job and not a redesign.

For the status enum I could add a typealias or keep a bridging `Status2` around, but that only hides the drift and leaves two names for one concept. Renaming all 27 branches plus the null fallback is mechanical, and it keeps the mapping readable against the enum. The same goes for the logger: I'd rather call `Log2.ErrorTree.e` directly than keep a local import alias that someone later has to puzzle over. For the timestamp I'm writing the fully qualified `org.threeten.bp.LocalDateTime.now()` inline. An import would be tidier, and I should check whether another `LocalDateTime` is already imported in the file that would clash. I also need to confirm the `ProfilingResult` constructor really takes that type in that position.

The edge cases stay as they were. The `when` still depends on the SDK enum's declaration order, and an ordinal above 26 still throws `NoWhenBranchMatchedException`. I must make sure each index maps to the same-named constant in `Status` and that I don't accidentally shift a line while editing. I should also verify that `Status` actually declares every one of those constants plus `UNSPECIFIED`, since a missing one would fail at compile time anyway. Then there are the existing comments: `result.status.desc` is read without a null check, and `continuation.resume` is called unconditionally. I'm not touching those here, and they remain open items worth a separate look.

Beyond this file, I need to check that `sendReview` accepts a `ProfilingResult` and that switching from a save to a review hand-off doesn't leave some caller expecting the item to be persisted. `primaryDestination` should be a `CoroutineDispatcher` with the same threading intent as the old `primary`. Any tests or fakes that stub `saveItem`, reference `Status2`, or control time through `ResendTimer` will probably need updating alongside.

A test should pin down the mapping from every SDK status ordinal to the corresponding `ProfilingResult.Status` value, including the `UNSPECIFIED` fallback for a null status. It should verify that a successful run passes exactly the produced item to `resultHandler.sendReview`. It should also check that a thrown exception during profiling is caught and logged rather than propagated. Asserting that the timestamp is a `LocalDateTime` close to the current time would catch a regression in the clock source.